The search screen in the player keeps its background search machinery alive after the activity is destroyed. Searches typed after teardown can still be queued, which leaks threads and may touch a dead activity and its database. Once the search activity is destroyed it should stop accepting search work, and any attempt to search after that should fail clearly instead of running quietly.

The search activity, MSearchMActicity, probably hands each query to a background executor and posts the sorted sections back to the screen. Nothing ties that executor's lifetime to the activity, so after onDestroy new queries can still be accepted and run against a finished activity. I want destruction to close the executor. A plain shutdown is what I'll use: rejecting new submissions with RejectedExecutionException is the standard behaviour and makes misuse visible. Silently dropping queries would hide bugs, and only cancelling pending futures would still let new ones in. A task already in flight may still try to post results, so the UI update path should probably check whether the activity is finishing or destroyed. The override must call super.onDestroy.

The existing test keeps its checks: sorted sections within their limits, the "Nothing found" case, and storing the query in search_history.db on submit. Then it destroys the activity and asserts that a further search throws RejectedExecutionException. To call onDestroy, which is protected, the test needs the concrete MSearchMActicity type rather than Activity. That works because the test sits in the same package, assuming the override is declared in the activity class there.